The undo log status values written to and read from txc_undo_log are described by two separate enums, UndoLogMode and LogType. Writers and readers should all use LogType as the single definition, so the status codes cannot drift apart.

In TxcLogManager, the loop that collects servers reads each row's status. It compares status.toString() to String.valueOf(UndoLogMode.RT_JOURNEL.getValue()) and skips any row that does not match, so only RT_JOURNEL rows reach serverList. The same UndoLogMode constants are also used on the write side: TxcAtomDataSourceHelper sets RT_JOURNEL on barrier records, and AtExecutorRC and TxcConnectionExceptionHandler set COMMON_LOG. Keeping two enums for one status column invites mismatches. I'll move every use to LogType. To keep the call sites unchanged, I'll give LogType a getValue() accessor that returns the same code as getCode(), instead of rewriting each caller to getCode().

The main risk is that the number stored in the column changes. LogType's RT_JOURNEL and COMMON_LOG codes need checking against UndoLogMode's values. If they differ, rows already in txc_undo_log would stop matching the text comparison. The text comparison itself stays, so it still doesn't matter which Number type the driver returns. Every other reference to UndoLogMode still needs a look; once none remain, the enum can probably go. A test should write a barrier row with RT_JOURNEL and confirm that the server lookup returns its server, while a COMMON_LOG row is skipped.